The card style applier does not fit the quickcard card context API well. Its methods take an ExpressionContext where callers probably hold the quickcard CardContext. For pseudo-class styles such as pressed or focused, it hands every view's whole map of state values to the component, separately from the update batch that all other attributes go through. Pseudo-class styles should instead reach the view's pending update together with its other attributes, so a view is updated once and consistently. The applier should also work directly with the card context the rest of the quick note kit uses.

Right now CardStyleApplier threads an ExpressionContext through applyStyles, applyAttrs, applyAttr, applyStyleForNode, applyStyleEntries and applyPseudoAttrs. It only needs two things from it: a way to prepare the context for a view, which is CardPropertyUtils.prepareContext, and evaluate on an expression's source. The kit works with com.huawei.quickcard.CardContext, and QuickCardState now keeps a weak reference to the framework CardContext. I want the applier typed against the quickcard card context so callers can pass what they hold. Whether a cast or an adapter currently bridges this at the call sites still needs a look.

There is a naming clash. The file already imports com.huawei.quickcard.framework.CardContext for the cardRef parameter of applyStyleEntries. I therefore write the other one fully qualified, com.huawei.quickcard.CardContext, in each signature. Renaming the import or adding an alias class would be more churn for no gain. The per-view preparation step becomes CardPropertyUtils.dispatchState, which I expect to be the call that pushes the view's state into this context before evaluation. I need to confirm that helper exists with that signature and does what prepareContext did, or add it.

The functional problem is in applyPseudoAttrs. It reads deepValues[key][nodeId][attr][state] and gets or creates an UpdateBatch per view via getViewState. For each attribute it reads the PseudoClassState from the view's quick_card_pseudo_class tag and skips the attribute when there is none. At the end it calls component.applyPseudoStates(view, values) with the full nested map, no matter which states are active. So pseudo-class styling runs outside the batch that applyAttr fills, and the component has to redo the state filtering itself.

I change that call to hand the component viewUpdate instead. The component then adds the styles of the view's active pseudo-class states to the same batch. Another option would be to resolve active states inside the applier and call applyAttr for each, but the component knows its own state semantics better. The per-attribute loop already handles the tagged case, so I keep it. The stale comment claiming applyPseudoStates "still receives all of the values" has to go.

The call stays outside the per-attribute loop, so it still runs once per view, including views with no pseudo-class tag. Each ViewComponent's applyPseudoStates has to accept the new (View, UpdateBatch) signature. It must tolerate a missing tag by adding nothing, and it must not duplicate entries the applier has already put into the batch. I need to update the interface and every implementation. That probably includes the text and link components, whose rich-text spans keep their own style. The other entry-point rules stay as they are: a null key set returns early, an empty set creates no batches, and an empty key in applyStyleForNode does nothing.

Tests should pin down a few things. An expression value is evaluated through the quickcard card context after dispatchState for that view, and a literal is used exactly as stored. For a view tagged with an active pseudo-class state, the state's style lands in that view's UpdateBatch. For an untagged view, no per-attribute pseudo update is made and applyPseudoStates adds nothing. Null and empty key sets should still cause no updates at all.